On the deposit history screen, pulling down to refresh a tab when the server cannot be reached wipes out that tab's rows. The All, In and Out lists should keep showing what they had, and the refresh spinner should stop. The app should also stay stable when a refresh is still pending and the user switches away from that tab or closes the screen before the reply comes back. This matters because a brief network problem should not empty a user's wallet history or bring the app down.

Right now AllFragment's apiwallettransactionhistory calls transactionModels.clear() before it enqueues the request. The adapter already on the RecyclerView holds that same list object. If the call fails, or the reply's status is not "true", the list stays empty and nothing refills it. The adapter is not told that its data changed. So on the next layout pass the RecyclerView finds an empty backing list: the rows disappear, or it may trip over the changed count. Scrolling the list after the failure is a reliable way to force that pass.

The simplest fix is to give the method a new list with transactionModels = new ArrayList<>() instead of clearing the shared one. The old adapter keeps its own rows. The new list only reaches the screen when a successful reply builds a fresh adapter over it, which the method already does on every load. I could instead clear the list and notify the adapter on failure, or keep a backup copy. Both add more places that must stay in sync, and the parse path that aborts partway would still need its own handling. With a new list, every way of failing behaves the same: the earlier rows stay.

The second problem is the callback that arrives after the view is gone. That happens when the ViewPager drops a tab that has moved out of reach, or when the activity is destroyed. onResponse then touches mSwipeRefreshLayout, tvdata and the RecyclerView, all of which belong to a view that no longer exists. Cancelling the calls in onDestroyView would mean storing each Call. A guard at the top, if (getView() == null) return, covers both cases cheaply, and the spinner went away with the view anyway. The same guard belongs in onFailure. The In and Out tabs probably follow the same clear-then-load pattern and need the same two changes, but I still need to check them. RajStarFragment on Home has the same late-callback issue, because its call shows no dialog. It also appends to homeModel without clearing it, so when the view is recreated the games get listed twice. That needs a guard and a clear before the loop.

For the tests, I add three deposit and three withdrawal requests. After that, All should hold six rows and In and Out three each. Selecting the In tab keeps all three fragments alive under the pager's default offscreen limit, so a helper can collect them by type. To trigger a pull, I read SwipeRefreshLayout's private mListener through reflection and call onRefresh() on it. That is the same listener a real drag calls. Stopping the server makes every refresh fail.

The first test waits until every swipe layout stops refreshing. It then scrolls each list to force binding and asserts the counts are 6, 3 and 3.

The second test starts refreshes on all three tabs with the server down. It then jumps the pager to the Out tab so the All tab's view is torn down, and destroys the activity before the replies arrive. It then waits for the server answers and idles the main looper, so any late callback runs. The test passes as long as nothing throws.

Alongside these, a Home test should detach and reattach the starline section and check that it still lists three games.